The arguments class for the complex dialog fragment does not talk to SavedStateHandle through its public API. It calls members with unclear names like `b` and `a` and reaches into nested fields to check whether a key exists. It should store, read and check `complexDialogType` through SavedStateHandle's documented methods. That way it builds against the library as published and keeps working when the library changes.

Right now `toSavedStateHandle` writes the argument by calling `result.b(value, "complexDialogType")`, with the value first and the key second. `fromSavedStateHandle` checks for the key through the field chain `savedStateHandle.b.a.containsKey` and reads it back with `savedStateHandle.a(...)`. None of these names say what they do, and they don't match the documented SavedStateHandle surface, so this code depends on internals that can shift or disappear. I'll switch to `set(key, value)`, which puts the key first, along with `contains(key)` and `get(key)`. For the read, I'll use `get<Any>` and keep the existing cast to `ComplexDialogType?`. I won't ask for `get<ComplexDialogType>` directly, because keeping the cast leaves the current null handling exactly as it is. A stored null still fails the `__complexDialogType == null` check and throws the IllegalArgumentException with the same message. The Parcelable/Serializable branching and the UnsupportedOperationException stay as they are.

Other argument classes in the project probably follow the same pattern, so I need to look for the same unclear calls there and fix them together. A test should round-trip an instance through `toSavedStateHandle` and `fromSavedStateHandle` and assert equality. It should also confirm that a handle holding null under "complexDialogType" still raises the IllegalArgumentException.